When an AdColony interstitial finishes caching, the listener is never told, so callers cannot learn when a cached ad becomes available. In addition, a cache request that is refused because an ad is already cached or still loading is reported as a failure to open rather than a failure to cache. Callers need correct, complete cache notifications so they can react to the outcome of a cache request.

Today, in the AdColony adapter's cacheInterstitial path, the request-filled callback stores the interstitial in interstitialAdMap under originalPlacement, paired with "cache", and returns without notifying originalListener. When an entry already exists for the placement, the adapter reports VPErrorTypeCachedInterstitialExists if pair.second is non-null and VPErrorTypeRequestedTooSoon otherwise. Both go through onFailedToOpenInterstitial, even though the call was a cache request, so listeners see an open failure for something that was never opened. I'll route both through onFailedToCacheInterstitial. I'll also call onCachedInterstitial(originalInstance, originalPlacement) right after the map entry is stored. That way hasCachedInterstitial is already true when the listener hears about it. Each call sits inside the same null check and try/catch the adapter uses for its other callbacks, so a listener that throws cannot break the AdColony callback.

The test should pin down the order of events: caching a second time while the first is pending gives "failed to cache" with the too-soon message. Once the fill arrives, "cached shop" follows. A third attempt gives "failed to cache" with the exists message. This shifts the later "ready shop" event from index 2 to index 3 in the recorded list.